Opening the appointments list, in either the old or the new screen, can hang forever. If the server's schedule data has an entry missing a field (for example a slot or a price), the loading spinner never goes away and the user sees no explanation. Instead, the spinner should close and the usual "could not proceed" error message should appear. Separately, adding an appointment to the device calendar should not fail on appointment ids that are not numeric.

In both AppointmentActivity and AppointmentActivityNew, the response is parsed with getString, which throws JSONException on the first missing key. Both the inner and outer catch blocks only call printStackTrace. So no adapter is set and progressDialog stays showing with nothing to tell the user. The comments in both classes describe exactly this. I'll make each catch dismiss progressDialog and show a toast with R.string.proceed_error. That covers both a bad entry and a missing "schedule" key. Then I'll update the comments to match. Skipping bad entries and keeping the rest would be friendlier, but it changes what is shown. The code is already written around "any bad entry aborts", so a clear error is the smaller fix. Entries added before the failure still sit in the appointments list but are never displayed. Since these catches run inside the task body that returns null, I need to check which thread they run on before touching the dialog and making a toast from there.

In AppointmentDetailActivity, the calendar insert puts appointmentId into Events._ID. The device's events _id is an INTEGER PRIMARY KEY, so a text id does not fit. I'll drop that field and let the provider assign the id. The test's fake resolver should throw SQLiteException for a non-numeric _id, as the device table would. A new test removes data_slot from one appointment and price from one reservation. It then opens each screen in turn and waits for the error toast. It also asserts that the dialog is no longer showing.